The score template lookup list (the prequal endpoint) ignores the requested page size. Every matching row comes back in one page, and the total is just that list's length. The lookup should be paged like the normal template listing so large result sets are returned a page at a time.

Today listScoreTemplateForLov calls the mapper with no paging. It then wraps the whole list in a hand-built Page, copying the request's page and size into a PageInfo and setting the total to the list size. So 30 rows requested at size 10 come back as one page of all 30 with a total of 30. pageScoreTemplate in the same repository already wraps its mapper call in PageHelper.doPage. The simplest consistent fix is to use PageHelper.doPage for the lookup query as well. That makes the PageInfo import unused, and the class header comment that describes the hand-built page needs updating too. The mapper's own ordering should carry through unchanged.

The API test should request the EXPERT_SCORE lookup with size=1. It should check that the content holds exactly one element while totalElements is 2. That proves the page is actually cut and the total still counts every match.